In the classes grid, item spacing comes out wrong whenever the RecyclerView asks for offsets out of adapter order, for example after scrolling back up or rebinding a single item. Left and right insets then land on the wrong columns. Each item's spacing should depend only on its column position within its header group, whatever order layout happens in.

Today ClassesSpacingDecoration keeps a running itemIndex field. It increments it for every itemType view in getItemOffsets, and a header resets it. The column is then taken from itemIndex % columns: a remainder of 1 gets the left spacing, 0 gets the last-column inset, and anything else gets the middle one. This only holds if offsets are requested strictly top to bottom. RecyclerView requests them for whichever views it is laying out, such as views scrolled in from above or single changed items, so the counter drifts and columns get the wrong insets.

I'll compute the index from the adapter instead. I take parent.getChildAdapterPosition(view) and walk backwards, counting itemType entries until I reach a headerType or position 0. The count starts at 1 so the existing 1-based modulo logic still applies. Any other view types in between are skipped, not counted. When the position is NO_POSITION, which can happen for a view being removed, I fall back to incrementing the counter as before. The backward walk is at most one group long, which should be acceptable. A test should check insets when offsets are requested in reverse or random order, and when a group has fewer items than columns.